When the player applet runs in a host's sandbox as an unsigned jar, start-up fails. Replacing the window's system event queue is refused with a SecurityException, and the player never shows its first page. The player should still run on the host's queue, without the extras that need its own queue (the version box), and taking it down must not fail either.

Separately, the player currently shows two indicators of where the learner is: one in the progress bar under the page and the navigation bar's page indicator. There should be just one, the navigation bar's.

In start() the applet builds its PlayerEventQueue subclass, pushes it straight onto the toolkit's system event queue, and then calls controller.showCurrentPage(). A sandboxed applet is not allowed that push. The SecurityException escapes start() before the first page is shown. Later, remove() calls pop() unconditionally, and that would be wrong for a queue that was never pushed. I'll give Queue an install() that tries the push, records whether it succeeded in a flag, and on a SecurityException logs a line and carries on. remove() then pops only when the flag is set. I prefer keeping this inside Queue to wrapping the call in start(): the queue then owns both halves of its lifecycle, and the applet's teardown path doesn't need to know. Catching only SecurityException keeps other failures visible. The version box simply won't appear in that case, which the comment should say.

For the indicator, the progress bar is currently created before the navigation bar with its own ProgressIndicator. I'll make ProgressBar take the NavigationBar and reuse its pageIndicator as its indicator without adding it to its own layout, since an AWT component can have only one parent. That forces the construction order in init() to change: the navigation bar first, then the progress bar added to the NORTH of the navigation panel. Anything that calls getIndicator() now gets the page indicator type, and those callers still need a look.

Tests should check that the progress bar's indicator is the same object as the navigation bar's page indicator, and should pin the page text ("Page 1 / 2" once spaces are collapsed). It would also help to check that remove() after a refused install doesn't throw. That last check is harder to set up without a security manager, so I'd at least keep the logic simple enough to read.